Screens built on the shared base fragment and base activity reach their view binding in two different ways. This contract information fragment uses mBinding, and the K-line details activity uses mBinding with !! everywhere. View access should go through one non-null binding accessor in every screen, so that screen code is uniform and free of null assertions, without changing what any screen displays.

At present this fragment reads views through mBinding. It sets refreshLayout as the loading target and writes tvAll from the symbol argument. It turns refresh off on refreshLayout but still attaches a listener, fills tvPriceType and hooks layoutAll to ContractInfoCallback. The K-line activity uses the same field with !! on every access. That suggests the field is nullable, or at least typed that way, so each caller either asserts or trusts it. I want every screen to use the base class's non-null binding property. Callers should not each decide how to handle a possibly missing view.

The change is a rename at each access and nothing else. The order of calls in onCreate-style setup stays as it is, since symbol has to be read before tvPriceType is set and before getContractFundRate runs. The refresh settings and the click hookup also stay as they are. One edge case matters: binding must not be read once the view is destroyed. getLoadingTarget is probably called by the base class, and I should check that it only runs while the view exists. The other screens that still use mBinding need the same rename, and the base classes need a look to confirm that binding is exposed and non-null. A test should confirm that the fragment still shows the symbol-plus-Perp label, for example BTCUSDT- followed by the Perp string for "BTC/USDT", and that tapping layoutAll still fires the callback.